Every screen built on the shared BaseActivity goes through a clumsy binding API. Subclasses override a hook named inflateBinding, then reach their views by calling requireBinding() over and over, sometimes several times on one line. The base class is moving to plain property access for the binding and a differently named creation hook. The settings screen, like the search, search-result, language and web-view screens, has to follow so that the project keeps compiling. Its behaviour must not change: same click targets, same destinations.

SettingActivity extends BaseActivity with ActivitySettingBinding. It overrides inflateBinding to return ActivitySettingBinding.inflate(inflater). In init() it wires click listeners through requireBinding(). tvPrivacy and tvService open WebViewActivity with fixed URLs. tvAbout, language and tvContact start their own activities. tvShare sends a fixed ACTION_SEND text through a chooser, tvRateUs calls openAppStore(), and ivBack finishes. None of that logic is wrong. The need comes from the base class contract, which is being renamed: the abstract hook becomes createBinding, and the binding is read through a binding property rather than a requireBinding() call. Once BaseActivity changes, this override no longer matches and every requireBinding() call stops resolving.

The fix here is mechanical. I rename the override to createBinding with the same signature and return type, and replace each requireBinding() receiver with binding. I could keep a requireBinding() shim in BaseActivity so subclasses migrate slowly. But the sibling activities are being moved at the same time, and keeping both names would leave two ways to do one thing. I don't touch the listener bodies, the URLs, the share text or the chooser title. The comment about the share text still holds as written.

One edge case matters. The binding property has to be initialised before init() runs, just as requireBinding() presumably guaranteed. I still need to check in BaseActivity that createBinding is called and setContentView is done before init(). Other subclasses not yet visited need the same rename, so a full build is the real check. A test should pin the behaviour: launch SettingActivity, tap each row, and assert the expected intent and component, with back finishing the activity.